The product video holder in the listing screen no longer compiles against the reworked model and helper classes it depends on. Show, the listing view model, the ExoPlayer manager, SLPList and the application's login accessor now expose their state in a different shape: some getters have become Kotlin properties, and some former properties are now plain functions. The holder must build again and behave exactly as it does today. That covers the bottom margin for search entries, the Agora mute toggle, the MRP text, the video analytics strings, follow-status refresh and the owner check. No user-visible change is wanted.

This holder reaches into several neighbouring types in onBind and its helpers. It calls clpViewModel.isCameFromProductSearch() to decide whether to show viewBottomMargin. It flips show.isAgoraMute through setIsAgoraMute in the Agora mute click handler. It reads it.getMRPPriceRange() for the struck-through MRP. For the analytics events it reads mExoPlayerManager?.currentTime and totalTime. It subscribes to SLPList.followingListUpdate, and it gets the user id from FenlaNixApplication.getLoginDetail(). Each of these assumes a particular shape for the member: a Java-style getter or setter, or a property synthesised from one.

The classes behind those calls have changed how they declare members, and the holder is simply out of step. Show probably now declares isAgoraMute and mrpPriceRange as real properties, so the setter call and the explicit getter no longer resolve. The neighbouring ShowDetailViewHolder already moves to show.mrpPriceRange and show.isAgorashow, which fits this. The view model's flag reads as a property, and the application object exposes loginDetail directly. The player manager and SLPList go the other way. They now seem to offer getCurrentTime(), getTotalTime() and getFollowingListUpdate() as ordinary functions, so the property syntax that used to map onto Java getters stops compiling. The other fragments in this same sweep show the same split, for example slpViewModel.getSLPRequest() next to slpViewModel.playingProduct.

I am only going to adjust call sites to whatever form each declaration now takes. I could add compatibility accessors on the other classes so that this file stays untouched. I won't, because that keeps two spellings of each accessor alive and hides which one is canonical. Matching the declarations keeps the holder consistent with the sibling holders and fragments, which are being updated the same way. I will not touch logic, comments or the event strings.

The edge cases are about keeping today's semantics exactly. When mExoPlayerManager is null, mExoPlayerManager?.getCurrentTime()?.toInt() == 0 still compares null with 0. That is false, so the resume action and the "slpProductVideoPause" label are still chosen, as the comment says. The viewMode strings must keep the same interpolation, including the case where the manager is null and the text ends up containing "null". The mute handler still dereferences show!! and agoraObj!! in the same order. The owner check still calls userId.toInt() only after the isNullOrEmpty and followingId != null guards, so a non-numeric id still throws just as it does now. I should confirm that loginDetail and isCameFromProductSearch are non-null properties with the same meaning as the old getters. I should also check that getCurrentTime() returns a type that still supports toInt().

Other files need the same treatment, and some are already in this sweep: LiveVideoFragment2, SLPFragment and ShowDetailViewHolder. After this file compiles I still need a project-wide search for the remaining old spellings, such as getLoginDetail(), followingListUpdate as a property, currentTime as a property and setIsAgoraMute. That way nothing else is left broken.

A test should pin down behaviour rather than syntax. It should cover these points:
- Binding a show with the product-search flag set makes viewBottomMargin visible.
- Tapping the mute icon toggles show.isAgoraMute, calls muteLocalAudioStream with the matching value and swaps the drawable.
- The MRP text equals the show's mrpPriceRange and has the strike-through applied.
- The NavEvent uses VideoStart when the current time truncates to 0, and VideoResume otherwise or when no player manager is present.
- The viewMode strings are byte-for-byte what they are now.
- A change on the following-list observable refreshes the follow label.